The search code carries compiler and lint warnings that add clutter without doing anything. Examples are entry variables set to null and then reassigned on the next line, casts to the type a value already has, locals that are computed and never read, and a stray double semicolon. I want this noise gone across the search classes and screens so that real warnings stand out. Search and click behaviour must stay exactly as it is.

In ICDSearch, both insertSortedEntry and insertEntry have two branches. One is for the ICD-10 resource, checked with m10Instance.resourceId equal to R.raw.icd10entries, and the other is for plain ICD. Each branch declares newEntry as null, leaves a blank line, and then assigns a new ICD10Entry or ICDEntry built from inflated. The null start is dead and trips the "redundant initializer" warning. The fix is to fold each declaration into its assignment. Nothing else moves. The linear insertion loop, the indexToInsertAt logic and addElement stay the same, so ordering is unchanged: equal codes still go after existing ones.

I am fixing the same patterns elsewhere rather than suppressing the warnings. ICDSearch2 repeats the same null-then-assign. The Object cast on getTag() in the two category screens is redundant. In SearchScreen, adapter1 is already typed BaseAdapter, so its cast goes, and the invalidate() calls end in a doubled semicolon. In BaseSearch, the readLine loop sets i = s.length(), which the for loop immediately overwrites. Its catch blocks also build err and len and never use them. The empty IOException catch stays empty, because changing how errors are handled is out of scope. No test changes behaviour, but existing search-ordering tests should still pass as they are.